When a privacy change fails to reach the server, the user's choice is lost. It should stay pending so the next session start sends it again. Then a temporary server error does not silently drop a subscribe or unsubscribe decision.

Right now setPrivacyDeprecated calls pulsateDataManager.clearLocalData("PRIVACY") before anything else in its try block. If reading user data or pulsateDataManager.setPrivacy then throws, the catch block logs to New Relic and returns. By that point the locally stored choice is already gone, so nothing is left for the next session start to retry. The fix is to clear the local entry only once the outcome is settled. That happens in two places: after setPrivacy succeeds, and in the early-return branch where the stored privacy already matches the request. I fold the two early-return checks into one condition so that the clear sits in a single spot. I also update the catch comment to say that the choice stays pending.

The existing test covers the case where a request matching the server state sends nothing. I'll extend it. The test makes the server fail the PRIVACY request once with 500 and then calls setPrivacy(SUBSCRIBE). It waits until a second PRIVACY request has gone out, and then asserts that getPrivacy() still returns SUBSCRIBE. That means the failed choice is still held locally. Whether getPrivacy reads the pending local value or the user data probably needs a look. I also need to confirm that session start actually re-sends the pending value.